In the playback tests, pressing the retry button on the failure panel and then letting the activity settle is copied out in full at every place a test retries. It should be one short call that reads like the other activity helpers, so retry scenarios are easier to read and extend.

The test class already has small helpers on PlaybackActivity that act on the activity and then call settle. Two tests still spell retry out inline, in three places: they find the Button with id R.id.retry, click it via performClick, and call settle(activity). One test retries after removing "f" from backend.missing. The other retries twice, changing the backend channel list before each retry. The logic is the same every time, so it belongs in a private extension like the existing helpers. An extension on PlaybackActivity matches that style and lets each call site read as activity.retry().

Behaviour has to stay exactly the same. The helper keeps the non-null assertion on findViewById, so a missing retry button still fails loudly, and it still settles before any assertion runs. No production code changes. The existing checks after each retry, assertPlays, assertFailurePanel and the "X 2 / 2" info text, keep pinning down the outcome, so no new test is needed.